In the calendar grid view, the three-dot menu on a day item no longer lines up with the shared actions menu. The edit and delete entries are looked up under ids that are probably not in that menu anymore. The calendar list and the holiday list already use the current ids. The grid should behave the same way for events, activities, holidays and leave items: edit and delete show or hide according to the user's permissions, and tapping one opens the right editor or starts the right delete. Right now the grid menu can fail or do nothing.

The grid adapter opens `R.menu.actions_menu` through `showMenuPopupWithIcon`. It sets visibility on `R.id.edit` and `R.id.delete` from `showEditGroup` and `showDeleteGroup`. The click callback then branches on `dayItemType`: 1 is event, 2 is activity, 3 is holiday, and a long list of leave types starts at 5. Each branch matches `menuItem.itemId` against those same two ids. The visibility lines call `.isVisible` directly on `findItem`, with no null check. If the menu has no such ids, `findItem` returns null and the call throws. Even if it doesn't throw, no click would ever match a branch.

The other adapters that share this menu now use `R.id.action_edit` and `R.id.action_delete`. That covers the list-style `CalendarDayItemsAdapter`, which previously used `edit_menu_item` and `delete_menu_item`, and the new `HolidaysAdapter`. So the menu resource probably defines those ids, and this grid adapter is the one left behind. I still need to check that `actions_menu` declares exactly `action_edit` and `action_delete`. I also need to search the project for any remaining references to the old ids.

I could rename the menu entries back to `edit` and `delete` instead. That would break the adapters that already moved to `action_*`. Keeping one naming across every user of the shared menu is the simpler path. So the fix here is to switch every lookup and every `when` arm to the new ids. The per-type dispatch stays as it is. Events, activities and holidays still pass `calendarModelView`, `parentItemPosition` and `position` to their delete callbacks. Leave deletes still get only the item. The list adapter uses `?.isVisible`, but I'm keeping this change to the id rename only.

A test should open the grid menu for each item kind: an event, an activity, a holiday, and at least one leave type such as 5 or 25. It should assert three things. Edit and delete visibility follows `showEditGroup` and `showDeleteGroup`. Tapping edit calls the matching edit callback. Tapping delete calls the matching delete callback with the expected arguments, including both positions for the first three kinds.